The talk detail binding blocks are written against one-letter belnovia types and methods such as m, o, c and a(), which are hard to read and review. These blocks should use the library's readable binding API instead, with the same bindings registered and the same wiring.

Right now ConfigureBindingsBlock is a function over m<TalkDetailState>. It hands a BindToolbarBlock, built with itself as parent, to the receiver through a(). The type names and the method name say nothing about what they do. The same short names run through the toolbar, list and event blocks in this package, and in the write-answer block too. The library offers ModelBinding with property(), and the neighbouring blocks are moving to ViewModelBinder (setTransformer, addAction) and EventBinder (viewEvent). So this file should change its import, its function type and its call together with the others.

I keep the class shape as it is: a named class that implements the function type and holds a parent reference, because BindToolbarBlock walks back to the activity through that parent. Turning it into a lambda would break that chain. The change is a rename only. property() must take the same argument a() took, and I should build the module to check that no file still imports the old m.